The itinerary sheets plan routes and list each one with its duration and length in km, but the listed routes cannot be acted on. Tapping one does nothing, so a user who has planned an itinerary cannot start guidance from it. Picking a listed route should start navigation along that route, the same way other parts of the app start a navigation session.

Today LocationSheets renders, for a SuccessResult route response, one Text per entry of state.routes, showing durationText of the duration in minutes, a separator, and the length formatted to one decimal in km. An ErrorResult shows its title, and anything else shows nothing. The route texts have no click handling, so nothing starts guidance. The file does not yet use UiCallback; it has to be imported. UiCallback kind 2 appears to be the one that starts guidance along a given route, and probably nothing else builds it. Wiring a Modifier.clickable onto each route's Text that invokes UiCallback(navHelper, 2) with that route reuses the existing path rather than calling the navigation controller directly from the composable. A wrapping Row or Button isn't needed. Each route keeps its own closure, so picking one navigates that route, not the first.

The test should find the semantics node whose text ends in " km" and invoke its OnClick action, then idle the main looper. It should assert that the navigation visualization's RouteCameraController switches to mode 1 and that the TomTomNavigationService starts. Afterwards it has to stop the session and join its looper thread so the test doesn't leak it. The KDoc comments on both sides should note that a picked route is navigated.